Several defaults in Configuration are hard-coded numbers: the shooting mode, the maximum picture count and the landing page. The class already has named constants for these values, but the defaults do not use them, so changing a constant silently leaves the default behind. The defaults should follow the named constants, so that the meaning is clear and changes stay consistent.

Today showMode starts at the literal 2, maxPictureCount at 50 and landPage at 0. The class already defines DEFAULT_MAX_PICTURE_COUNT as 50, and the comment on showMode explains the modes by number. The Javadoc on maxPictureCount even says that changing the constant leaves the default alone, which is exactly the drift I want to remove. I'll point each field at its constant: DEFAULT_MAX_PICTURE_COUNT, SHOW_MODE_VIDEO_PICTURE and LAND_PAGE_VIDEO. Writing clearer comments next to the literals would still let them drift, so I'm not doing that.

The one real risk is a silent change in behaviour. I still need to check that SHOW_MODE_VIDEO_PICTURE is 2 and LAND_PAGE_VIDEO is 0. The mode comment lists 2 as photo and video, so the name fits, but a mismatch would change the default mode or landing page for every caller that doesn't set them. That Javadoc on maxPictureCount becomes false and has to be reworded or dropped. A test should build a Configuration with no builder overrides and assert that these three getters return the constants.